The generated factory for the identify-and-get-logged-user use case calls LoginUseCaseModule.INSTANCE.instance(...). The module no longer exposes a method by that name, so the provision fails to resolve. The factory must call the module's current provider method with the same arguments, so that dependency wiring builds again.

AnalyticsFacadeFactory builds an IdentifyAndGetLoggedUserUseCase by passing nine dependencies to LoginUseCaseModule.INSTANCE.instance. These are sessionManager, settings, userUseCase, cartUseCase, wishlistUseCase, analyticsUseCase, coreUseCase, sharedAnalytics and featureFlags. It wraps the result in Preconditions.checkNotNullFromProvides. The module's provider is named provideIdentifyAndGetLoggedUserUseCase, and the factory still refers to the old name. Several other factories have the same drift, for example CheckoutModule, CartUseCaseModule and AppModule, and I am correcting those alongside this one.

The fix is only to rename the call target. I keep the argument order and the null check as they are, so a null from the module still throws a NullPointerException. I considered adding an alias method named instance to the module, but that would hide the mismatch instead of fixing it. I still need to check that provideIdentifyAndGetLoggedUserUseCase takes exactly these nine parameter types in this order. A test should confirm that the factory resolves and returns the module's instance, and that a null return throws.